The second parameter of getModelElement has a different name in each NetApp element class: lowerId in some, host in others, hostAlias in Volume. It is the same thing everywhere, the base from which each instance ID is built. It should have one clear name in every override so readers stop guessing what it holds.

Each override of getModelElement takes a string and passes it to genModelElementInstanceId. Several classes pass it on unchanged to their children: RaidGroup to its disks, Plex to its raid groups, Volume to its LUNs, clone children, qtrees and snapshots. So the string is the base for building instance IDs, not a host or a lowered identifier. The names host and hostAlias suggest a host name. lowerId says nothing about what it holds. I am renaming it to baseInstanceId everywhere, because that matches how it is used.

In SimplePhysicalDisk, the extent and the ".drive" DiskDrive ID both use the renamed parameter. Behaviour does not change: the same value flows through the same calls. Other classes I have not opened probably need the same rename, along with the abstract declaration in NetAppElement. No test should need to change, but existing instance-ID tests should keep passing with identical IDs.